The app has no way to offer an update when the service plan lists a newer version than the installed one. A newer version should raise the discover warning, and OK should open the update address. The matching version must stay silent, so users see nothing when they are up to date.

Today the status dialog test walks a table of status codes, and code 5 yields str_warning_discover as if it were an ordinary status. Nothing checks the version from the service plan against the installed one. I want the discover message to come only from that version comparison. So I drop code 5 from the status table and cover it on its own. The fake backend probably needs a setUpdate(version, url) hook. The installed version string becomes 1.0a.0a, which also changes what the About screens show, so their expected text has to follow.

In this file I add a test that sets the plan's update to exactly 1.0a.0a, starts on LIVE and asserts that no alert dialog appears. Equal versions must not prompt. The positive case goes in a separate test class. The stored offer stays in the app's database for the life of the JVM, so it would show up again in every later start in this class. That test should check the dialog text, then that OK opens the address with ACTION_VIEW and finishes the activity.